In the audio player activities, the field that holds the app-name string resource for the share fallback text is called accentColor (or accentThemeColor in one activity). That name suggests a colour value and misleads anyone reading or changing the share code. It should be named for what it holds, consistently across all the player activities, with sharing behaving exactly as it does now.

Today the field starts at -1 as a "not chosen yet" sentinel. During setup, after the layout manager is attached, it is set once from AppResources.getAppNameResId. When a shared track's description comes out empty, the share fallback passes the field to AppResources.getText to fill the listening_to template. So it holds a resource id for the app name and has nothing to do with accent colour, and toolbarColor sitting next to it makes the mix-up easier. In one activity a comment already describes the field correctly even though its name contradicts it.

I am renaming it to appNameResId rather than adding a separate field, because the value and its use are already right; only the name is wrong. This activity has five references to update: the declaration, the sentinel check and assignment, and the two share fallbacks, one in the options menu and one in the item-level share. The sibling activities get the same rename, including the one that uses accentThemeColor. The field is package-private, so other classes in the package might reference the old names, and that still needs a check. No behaviour changes, so compiling the project and checking that the fallback share text still shows the app name is enough.